When setting an object-valued property through this setter, the native memory allocated for the transport leaks whenever the set call throws, for example on an invalid or frozen object. That memory should always be released, whether the set succeeds or fails, so repeated failures do not pile up.

Right now the setter creates a JvmMemTrackingAllocator, builds the object transport for targetReference in that allocator's memory, and passes it to RealmObjectHelper.setValueTransportByKey along with reference and propertyKey. Then it calls allocator.free(). The free is a plain statement after the call, so if setValueTransportByKey or realmObjectTransport throws, free never runs and the tracked allocations leak. The comment already says free must run only after the set call has used the transport, and that ordering still has to hold.

I'll wrap the set call in try and put free() in finally. The allocator is created before the try, so it always exists when finally runs. Any exception still propagates unchanged. A scope-style helper that takes a lambda might exist elsewhere, but try/finally is the smallest fix here. Similar inlined setValue variants probably need the same fix and are worth checking. A test should make the set call throw and check that free was still called, and that a successful set frees exactly once.